The player screen's view binding for the add button does not use the app's own resource ids. The `add` lookup and cast go through the AppCompat library's `R` class, so `target.add` does not reliably refer to the button in the player layout. The lookup can fail or attach the click handler to the wrong view. I want `add` to bind to the app's own `add` view, like `topBar`, `rv`, `fl` and `join` already do. I also want the two stored click-target fields named clearly, so the binding and unbinding of add and join are easy to follow.

Right now `PlayerFrament_ViewBinding` imports `androidx.appcompat.R`. That means the bare `R.id.add` used in `findRequiredView` and `castView` resolves to AppCompat's id table, not the app's. Every other lookup in the constructor spells out `voice.processor.qfour.R.id...`, so only `add` is affected. The required-view check for `add` therefore runs against the wrong id. Either it throws because the view isn't found, or it binds whatever view happens to carry that id, and the `onClick` routing for add goes with it. The cause is simply the wrong `R` import.

I'll replace that import with `voice.processor.qfour.R`. The bare `R.id.add` references then point at the app's resources, and the fully qualified references elsewhere keep pointing at the same class. I could instead leave the import and fully qualify the two `add` references. But keeping `androidx.appcompat.R` imported leaves a trap for any later bare `R` use, and the file has no need for AppCompat resources. So swapping the import is the cleaner fix. I'll leave the existing fully qualified lines as they are, since they are already correct.

Separately, the field named `view` shares its name with the constructor's local `view`. The constructor writes `this.view = view`, while in `unbind` the bare `view` means the field. That is easy to misread, and the second field, `view2`, doesn't say what it holds. I'll rename them to `viewAdd` and `viewJoin`. That means updating both assignments in the constructor, the four lines in `unbind` that clear listeners and null the fields, and the comment explaining that the local variable is reused for join. The local `view` in the constructor stays, because it is reused on purpose.

A test should inflate the player layout and bind a `PlayerFrament`. It should check that `target.add` is the layout's add `QMUIAlphaImageButton`, and that clicking add and join both reach `onClick` with the right view. After `unbind`, it should check that both views no longer have click listeners and that the target's fields are null.